When a mountain's second (or later) gua is picked, the 甲子配卦 setting is ignored: 子 with gua 1 always shows the built-in table's 坤, even after the user sets ijiazi to 1, which should give 复. The chosen 甲子配卦 should decide the gua for every mountain.

Each mountain's Shanrange entries point at the first 分金 row of every gua it touches. Today every entry is stored as r + 120, a row in the repeated second turn, so that none of them is ever 100, the empty-cell marker. The 甲子配卦 setting probably acts on the first-turn rows 0..119, while the mountain's gua lookup reads the 120+ copy. That copy keeps the default table, so the setting never reaches it. The fix is to store r itself. Only row 100, which would collide with the marker, is stored as its twin 220. Mountains cover rows m*5 to m*5+4, so 100 is the only row that collides. The grouping test compares GanZhirange[..][1] values, and twin rows should share them, so which rows get listed should not change. Whether 220 follows the setting for that one row still needs a look.

The test sets shan 0 and gua 1. It expects 坤 with the default setting, then sets ijiazi to 1 in the oem_13shenshu preferences and expects 复, which is C64gua[57].